The text wheel adapter is hard to follow because its base class, item view and bind method have unclear, meaningless names. It also offers no way to pass in a Context, so its context field never gets set. It should use descriptive names and accept a Context when it is built.

Today TextWheelAdapter extends b_2<T> and overrides a(int, View, ViewGroup). When there is no convertView it builds an a_2 from its context field, then casts the view back to a_2 and fills it from getItem(index). Nothing in this class assigns context, so it is probably null whenever a new row is made, unless something else sets it (that still needs a look). I'll add a constructor that takes a Context and stores it, the same shape ImageWheelAdapter gets. Taking parent.getContext(), as the inflating adapters do, would also work, but it would make this adapter differ from its image sibling.

The renames only hold if they are made everywhere at once. The base class becomes BaseWheelAdapter with bindView, the item view becomes WheelItem, and the list field is now mList. Every subclass must override the new method name or it stops compiling. The existing TextWheelAdapter callers, and any other users of the old names, probably need updating too.

A test should check three things:
- A new view made with a real context and a null convertView is a WheelItem.
- That view shows getItem(index).
- A recycled view is rebound, not left holding its old content.